FragmentListPagerAdapter extends an opaque class named f0 and overrides methods called e() and v(int). That makes it hard to tell what the adapter does or how it plugs into ViewPager. It should read as a normal AndroidX fragment pager adapter with the standard, recognisable method names.

Today the adapter imports androidx.fragment.app.f0 and overrides e() and v(int). Going by their bodies, e() returns the size of the nullable fragments list as the page count, and v(int) returns the fragment at a position. The behaviour is fine. The names are the trouble: nobody can see that these are getCount and getItem of FragmentPagerAdapter. Sibling adapters have the same problem, including DrugWarningPagerAdapter, TabPagerAdapter with its g() title method, and the j0_2-based state adapters. So I'm switching this class to FragmentPagerAdapter with getCount() and getItem(int) and leaving the bodies alone.

I'm keeping the existing superclass semantics rather than moving to FragmentStatePagerAdapter, since f0 corresponds to the non-state adapter. The null handling of fragments stays exactly as it is. What needs checking is that @Override still compiles, which proves the names match the real base class, and that the constructor's super call matches an existing FragmentPagerAdapter constructor. A test should confirm the page count with a null list and with a populated list, and that getItem returns the matching fragment.